The ad model classes in com.tradplus.ads, AdConfig among them, call project-local helpers (NullChecks for null and equality checks, ConstructorMarker for the default-arguments constructor) that copy what the Kotlin standard library already provides. Having two parallel sets of runtime helpers is confusing and makes these classes harder to use next to Kotlin callers, which expect the standard marker type on default-argument constructors. AdConfig should rely on the standard Kotlin runtime helpers for its null checks, equality checks and default-arguments constructor, and keep its current behaviour otherwise.

Today AdConfig guards adUnitId in both its primary constructor and setAdUnitId with NullChecks.checkNotNull. Its equals method compares each field (requestId, placement, width, height, timeoutMs, format, adUnitId) with NullChecks.areEqual. The secondary constructor takes an int mask and a ConstructorMarker, and when bit 0x40 of the mask is set it swaps in a default adUnitId. These helpers duplicate kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The default-arguments constructor is the most important spot, because its signature should be the one Kotlin-compiled callers expect, and right now it carries a project-specific type.

My plan is a direct swap. I import Intrinsics and DefaultConstructorMarker, route checkNotNull and areEqual through Intrinsics, and change the marker parameter type. I could instead keep NullChecks as a thin wrapper that delegates to Intrinsics. That would leave the extra layer in place, and the sibling classes are moving to the standard types directly: AdSettings, ChannelType, and RequestActivity, which also switches to kotlin.Unit, kotlin.coroutines and kotlinx.coroutines. So going straight to the standard helpers keeps everything consistent.

Behaviour should not change. checkNotNull still runs on adUnitId with the same StringLookup-produced message. The mask test (mask & 0x40) and the StringLookup default stay as they are. areEqual on boxed Integers and Strings still treats two nulls as equal. Other null-handling differences between the local helpers and Intrinsics (what exception is thrown, how the message looks) probably exist but still need checking. The default-constructor signature does change: any caller in the project that passes a ConstructorMarker to this constructor has to move to DefaultConstructorMarker. AdSettings already passes (DefaultConstructorMarker)null in its own no-arg constructor, and other construction sites for AdConfig still need a look. Once nothing references NullChecks and ConstructorMarker, they may be removable, but only after a search across the whole project.

A test should check four things. Constructing AdConfig or calling setAdUnitId with a null adUnitId still fails. equals is true for two configs with the same fields, including fields that are null on both sides, and false when any single field differs. The mask constructor with bit 0x40 set uses the default adUnitId, and with that bit clear keeps the one passed in. The class should also compile against the standard Kotlin runtime with NullChecks and ConstructorMarker absent from its classpath.